Every layout node in our Compose screens materializes its modifier through a helper called gud.v, and that name says nothing about what it does. Anyone reading the airport board screen, the sharer screens, the explore screen, the flight message cards and the other composables has to stop and look it up each time. The helper should carry a descriptive name at every call site so the layout setup code reads clearly. It must keep the same behaviour and argument order, composer first and modifier second.

In AirportBoardScreenKt, each Box and Column emits the same setup sequence: a measure policy from az0.d or qh1.a, a composite key hash from the composer's T field, the current CompositionLocalMap, and then gud.v(composer, modifier), which yields the materialized Modifier used for the node. The sequence then continues with the node factory yp1.b where it is not already held, and then the d0 call and S branch. The call itself is fine. The problem is only that gud.v is opaque, and it sits at many call sites across many files.

I am moving the helper into a holder named Lazies and calling it materialize, since many of the call sites already name the result "materialized". Wrapping it in a local alias would leave the old name alive and split the call sites between two names, so I am not doing that. The method keeps the same two parameters in the same order. Every caller changes mechanically: the import of unnamed.gud becomes unnamed.Lazies, and each gud.v(x, y) becomes Lazies.materialize(x, y).

Besides this file, the same rewrite applies to ScreenContentLambda3, SharerScreens, ComposeSwitchLambda, ExploreScreenKt and FlightMessageCards, and probably to others. Some of those may reach gud by a wildcard or same-package reference instead of an explicit import, so I will search for any remaining gud.v use. I also still need to check whether gud holds other members that callers depend on, because they might have to stay where they are. No test needs to change. A build that compiles, plus one composition run showing that the screens lay out as before, is enough to confirm the behaviour is unchanged.